The class that holds the five constants ZERO through FOUR is named Point2DScaled, but it is really used to pick how keyframe curves behave before their first and after their last keyframe. The misleading name makes the curve-evaluation code hard to follow, so it should carry a name that says what it is for.

Today WorldState keeps its primaryRef and secondaryRef fields typed as Point2DScaled. MessageData compares them against FOUR, TWO, THREE and ONE to decide whether to mirror, wrap, offset per cycle or extrapolate by slope. WidgetQuery.modeOf maps a key onto one of the five constants and falls back to ZERO. Nothing about two-dimensional points is involved, so I am renaming the class to CurveExtrapolation rather than only adding comments. Comments would leave every comparison site still reading as point math. The class also hosts the static obtainFromPool helper that hands out pooled Vector3f copies. That is an odd home for it, but moving it elsewhere is a separate change, so it follows the class under the new name.

Every reference has to move together: the field types, the ten constant comparisons, modeOf, and all the obtainFromPool callers. Those callers are in this file's ray and normal setup, Cursor.combineScripts, WorldListIcon's cross products, and the Vector3f plus, sum, minus, difference and addCopy helpers. Other files probably reference it too and still need a search. The constants keep their constructor arguments, and the numeric arguments passed to obtainFromPool stay as they are. A build with no remaining references to the old name, plus a check that modeOf still returns the same constants and falls back to ZERO, should confirm nothing changed in behaviour.